Press-feedback calls on views go through a Blankj utilcode helper under unclear names (`h.a`, `h.b`). Nobody reading them can tell they apply a pressed-state scale effect. The calls should use the library's readable `ClickUtils` API, so intent is obvious and they match the documented utility.

In this fragment, the stepper/confirm binding calls `h.a(llConfirm, ivDecrese, ivIncrease)` right before attaching the shared `OnNoDoubleClickListener2`. From how it is used across the app, probably on item views and buttons, with a `0.8f` variant elsewhere, it is the press-scale helper. `ClickUtils.applyPressedViewScale` is the named entry point for that same behaviour. It takes a vararg of views, so all three views can be passed together. The click listener and its logic stay untouched.

The same rename has to happen wherever `h` is imported or fully qualified. That includes a Java caller passing a `View[]` and the adapter that passes a scale factor, which maps to the overload taking a float. Other files not yet touched still need a look. Once none remain, the old import can go, and a build confirms nothing still references `h`.

A test, or a manual check, should pin down two things: pressing the confirm or stepper buttons still scales them, and clicks still fire exactly once.